SwitchConfig holds duplicate names for the same settings. serviceEmail, customerServiceUrl, contactAddress and gameHomeUrl are copies of real fields. isGoogleEnabled, isFacebookEnabled, getContactEmail and getAdjustChannel only wrap other accessors. This makes it unclear which name is the real one. Callers should read each setting through a single name, and the aliases should go away.

Today the SwitchConfig constructor copies emailCustomerService into serviceEmail, and kefuContactUrl into both customerServiceUrl and contactAddress. It copies officialContactUrl into gameHomeUrl. It also has four wrapper methods that only delegate: isGoogleEnabled to isGoogleLoginOn, isFacebookEnabled to isFacebookLoginOn, getContactEmail to getEmailCustomerService, and getAdjustChannel to isReviewMode. The name getAdjustChannel is misleading because it returns a boolean review flag, not a channel. I'd rather delete the aliases than keep them as deprecated forwarders. The duplicate fields are plain public copies made once in the constructor, so they could drift if anyone assigns the real field later. A forwarder would keep both names alive.

Every caller has to move to the canonical names. That means MyHomeDisplay, MyHomeView, ForgetPwdView, SetUpView, OtherUpgradeView, InitCallback and WelfareSdk. The null behaviour in MyHomeView stays as it is: a null emailCustomerService still throws on trim, as the old alias did. A test should check that the contact, email and game-home links resolve to the same values as before, and that Adjust still receives isReviewMode.